The shared helpers are called by inconsistent names across the app. Debug logging goes through LogUtils.d in some screens and LogUtils.print in others. Error reporting uses ErrorHandler.handleError, and the toast, JSON, date and phone-number helpers have similarly uneven names. We want one uniform, shorter naming for these helpers at every call site, so callers read the same everywhere and new code has one obvious name to use. Behaviour should not change.

In the FAQ screen, the queryFaqList callback logs progress through LogUtils.d: the query start, the parse start, the parsed faqBean, and parse completion. On error it logs the status code and data, then hands off to ErrorHandler.handleError with code 23. Other screens reach the same kind of debug logging through LogUtils.print, and ToastUtil, JsonParser, DateUtils and StringUtil each carry their own naming style. The helpers are being renamed to debug, handle, show, parse, currentTime and isPhoneNumber, so every caller has to follow.

For this file, I only switch the LogUtils.d calls to LogUtils.debug and ErrorHandler.handleError to ErrorHandler.handle. The tags, messages and the error code 23 stay exactly as they are. The surrounding logic also stays untouched: dismissing loadingDialog, stopping load-more and refresh, clearing faqList when offset is 0, and notifyDataSetChanged. Keeping old names as aliases would be gentler, but it would keep two ways of saying the same thing, which is the problem we are fixing. So I rename outright.

Other callers still need a look. Any remaining use of LogUtils.d, LogUtils.print or handleError anywhere in the project would stop compiling once the old names go away, so a project-wide search is needed. The helper classes themselves must expose the new names with the same signatures. For example, handle must still take the int code, context, status and data. A build that compiles cleanly is the main check here. A test could confirm that ErrorHandler.handle still receives code 23 and the same status and data from this screen's error path.